In the LAN settings code of NetworkLanEntity, the IPv4 locals are called z4s and z4d. These names say nothing, while the IPv6 and other locals nearby at least hint at their meaning. The names should show that one holds the static IPv4 config and the other the dynamic one, so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method walks every LAN interface in order, so a later interface overwrites an earlier one. For each interface it reads lan.getIpv4() into v4. If v4.getStatic() is non-null, it copies the address, netmask and gateway and clears dhcpEnabled. Then, if v4.getDynamic() is non-null, it takes the host name and sets dhcpEnabled to true, so dynamic wins when both are present. The two holders, of types DmIpv4CfgStatic and DmIpv4CfgDynamic, are named z4s and z4d. That is cryptic, and it matches the same cleanup happening in FtpServersEntity, LoginTelegram, DataSourcesEntity and LongBytesConverter.

I'll rename them to ipv4Static and ipv4Dynamic. These mirror the getters and the type names, and I considered and rejected shorter forms like s4 or d4 as just as opaque. The scope is purely local: the declarations and each use inside the v4 block. No signature or field changes, so nothing outside the method is affected. The IPv6 locals ics and icd are also terse, but I'm leaving them for this pass. Existing tests should pass as they are. If there's a test, it should pin down the interplay: with both static and dynamic present, dhcpEnabled ends true but the static address, netmask and gateway are kept.